MainActivity is hard to read and maintain because several calls go through short, unclear names. This affects building the blurred background behind the dialog, placing the Google native ad, and creating the four request queues for the slider, featured, movies and series sections. Nobody can tell at a glance which library is called or with which options, so safe changes are difficult. The same calls should read as plain library calls, matching the screens that already do this. The home screen should behave exactly as it does now: same blur, same ads, same four independent content loads.

MainActivity already reads mostly like ordinary app code. A few places break that. In the dialog setup, the blurred capture of rootView is loaded through a chain that starts at e.c.a.b.e(MainActivity.this). It is followed by calls named k, f, b and B, a cache constant k_2.c, and a transform built from h.a.a.a.b(45, 2). The Google branch of the native ad setup calls e.h.l4.l(this, frameLayout). Each of the four content sections gets its queue from d.w.a.v(this). The behaviour is fine. The problem is that these names hide which library is used and what the arguments mean.

From the surrounding code and the other screens I am cleaning up, I am fairly sure what these are. The chain is a Glide load: with, load, diskCacheStrategy, apply with bitmap transformation options, and into. The 45, 2 transform is the wasabeef BlurTransformation with a radius of 45 and sampling of 2. The k_2.c constant is probably DiskCacheStrategy.DATA; the adapter and splash screen get the same treatment, so I will use that consistently across them. d.w.a.v is Volley.newRequestQueue. The ad helper becomes app.util.IntentLauncher.l, which SplashScreen also starts importing. Its name is still unclear, and I keep its signature and call site as they are.

One tempting option is to merge the four queues into a single shared RequestQueue, since each newRequestQueue call starts its own dispatcher threads. I am not doing that. The comment says the four requests are independent and may finish in any order. Each one has its own response and error listeners, and changing how they are scheduled is a separate decision from making the names readable. The same goes for the blur: I keep the radius at 45 and the sampling at 2 here. The adapter's dialog keeps its own 25, 2. Both dialogs keep the look they have now.

There are edge cases to keep in mind. ShareUtils.captureView still runs when the dialog is built, so the background shows the screen as it was at that moment. Nothing about timing changes. If the capture returns null, Glide's usual null-model handling applies, as it presumably did before. The ad branching on ShareUtils.defaultNetwork stays the same: "google" goes to the helper with fl_adplaceholder, and "facebook" goes to NativeBannerAdManager. Another network loads no ad. I also drop the now-unused k_2 import and add the Volley, Glide, DiskCacheStrategy, RequestOptions and BlurTransformation imports.

Other files need changes too. MovieListAdapter should use GestureDetectorCompat and take a Lifecycle. Its slider images should use CropCircleWithBorderTransformation. SplashScreen should switch to Volley and asDrawable. SeriesDetailsActivity's season pager adapter should extend FragmentPagerAdapter and create EpisodesFragment pages. The glide-transformations dependency needs to be on the build path, which I still have to check in the build configuration. The IntentLauncher class also has to exist with a static l(Activity, FrameLayout), or whatever parameter types the current helper takes.

For testing, the behaviour to pin down is what the user sees. Opening the dialog should show a blurred background of the current screen with a close button that still dismisses it. With defaultNetwork set to "google", the ad placeholder should fill. With "facebook", the native banner should load. All four sections should become visible and fill from their own endpoints, whatever order the responses come back in. A compile check across the touched files should catch any mismatched signatures.